On the Mine page, the rows shown depend on whether the account's role is "Master" or something else. Today, once a row is hidden for one role, it stays hidden even if the role later changes, for example after switching accounts or refreshing profile data. Each role should always see its own full set of rows, whatever role was shown before.

In MineFragment, after loading the avatar, the code branches on anon. The "Master" branch hides mLlAttention, mLlConsumption and mLlGeneralUser. The else branch, which also covers null or any other value, hides mLlFans, mLlRelease, mLlAdvisory and probably the related separators and bill-inquiry rows. Apart from mIvRenzheng, both branches only ever set rows to GONE. The existing comment already admits the result: a row hidden by one branch stays hidden after the role changes. So a user who was ordinary and becomes Master still has no fans or release rows.

The fix is to make each branch explicitly set VISIBLE on the rows the other branch hides. I could instead reset every row to VISIBLE before the if and then hide per role. Setting each view once per branch keeps the role's full layout in one place, though, and avoids toggling views twice. In the Master branch I need to restore fans, release, advisory with mViewAdvisory, and bill inquiry with mViewBillInquiry. In the else branch I restore attention, consumption and general user. mTvCertification stays GONE in both branches. I'm leaving how mIvRenzheng is handled in the else branch as it is. The comment needs rewriting to describe the new behaviour. A test should bind a non-Master account, then a Master one, then go back again, and check every row's visibility each time.